The provider-termination handler still targets the old ad manager, which kept a single active show callback. The mediation waterfall now tracks interstitial and rewarded shows in separate callback slots and uses Kotlin function types. As a result, when a provider ends a show, the handler no longer fits the waterfall it serves, and a finished rewarded show can leave its slot occupied. The handler should work against the waterfall, free whichever slot still holds the ending show, leave newer shows alone, and still report the ending and finish exactly once.

Today the task implements the old Invokable interface and holds an AdManager and an AdType. On invoke it clears adManager.activeShowCallback if that field still points at this show's callback. It then reads the callback's onFinished and state fields directly. A compare-and-set loop moves the state to FINISHED, and only the winner of that swap reports "provider_terminal" through AdManager.reportEvent and calls onFinished, with onFinished in a finally block. Any other caller falls through and returns UnitResult.INSTANCE without reporting.

The mediation code now lives in MediationWaterfall, which exposes a var interstitialCallback and probably a matching rewardedCallback, uses AdFormat for the ad type, and works with kotlin Function0<Unit>. With two slots, the single activeShowCallback check is not enough. I check each slot on its own and null it only when it is identical to this callback. That keeps the existing rule that a newer show is never cleared, and it frees the slot regardless of the format. I considered picking one slot from adType, but comparing by identity in both is simpler and cannot miss. If the same callback were somehow in both slots, both get freed. I read onFinished and state through their Kotlin getters. The AtomicReference becomes typed, so the cast in the loop goes away.

The rest of the termination logic stays as it is: the FINISHED swap, the report-then-finish order, onFinished running even if reporting throws, and the silent return for losers. The report moves to MediationWaterfall.logAttemptStage with the same "provider_terminal" stage and adapter name. I still need to confirm that this is a static-accessible companion member with an (AdFormat, String, String, String) shape. The class switches to Function0<Unit> and returns Unit.INSTANCE. Wherever this task is constructed, callers must now pass AdFormat and a MediationWaterfall, and they need a look.

Tests should pin down several things. A terminating callback clears the interstitial or rewarded slot it occupies. A different, newer callback in either slot is left untouched. Two concurrent invokes produce one report and one onFinished call. onFinished still runs when logging throws. Invoking after the state is already FINISHED neither reports nor finishes.